The view binding classes in the weather module look up their child views through a helper whose class and method names, `new__2` and `final__3` in the package `private_`, say nothing about what they do. Anyone reading or editing a binding has to go find the helper to learn that it returns a child view by id or null. The binding comments even have to name the method in those terms. The lookups should read plainly as finding a child view by id in the root view, with binding behaviour unchanged, so the generated-style bindings are easier to maintain.

Each binding's bind method walks a fixed list of required ids inside a labelled missingId block. For each id it calls new__2.final__3(id, rootView), casts the result where needed and breaks out on null, which ends binding with a NullPointerException. In FilterItemLayoutBinding that covers five ids, from filter_thumb_image to filter_thumb_selected_icon. The Javadoc on bind also refers to final__3 by name. Nothing about the lookup is wrong. The only problem is the unclear naming, which spreads into every binding and its comments.

I'm going to point every binding at a helper in a views package, ViewFinder.findChildViewById, which keeps the same argument order (id, then root view). That way each call site changes only its qualifier and method name. The casts, the null checks, the order of ids and the reported id stay as they are. I'm choosing this over inlining rootView.findViewById at each site. Inlining would change every call's shape, and the helper's exact lookup semantics still need checking before anyone assumes they match. It would not break the bindings that assign without a cast, such as WeatherActivityBinding and WeatherCalculatorAcBinding, because findViewById is generic like the helper. The Javadoc in this file has to name the new method too.

The other bindings need the same import and call changes: the activity, calculator and settings bindings, plus any others in the module. I also need to confirm that the new class really exists with a matching signature and that nothing else still imports private_.new__2. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also remove one id and check that the NullPointerException still names the first missing id in lookup order.